The helper code that builds quotes and services for grab pools calls SparseArrayCompat through cryptic one-letter methods such as b(), e(0), a(id) and b(id, value). This only works against one particular build of the support library, is hard to read, and breaks as soon as the dependency exposes its normal API. The pool and quote logic should keep behaving exactly as it does now, but use the library's standard, readable methods.

Right now getQuoteForPool checks quotes.b() to get the size, returns quotes.e(0) when there is exactly one entry, and otherwise merges quotes when a pool is given. mergeQuotes and attachFaresToPool look up each service id with quotes.a(serviceId). The services loop stores entries with services.b(id, service) and reads them back with services.a(serviceId). Within this file these single letters are used consistently as size, value-at-index, lookup and insert. But what each letter means is unclear from the name alone, and they depend on a library build that may not stay around.

My fix is to switch each call to the matching public SparseArrayCompat method: size(), valueAt(0), get(key) and put(key, value). I'm not adding wrappers or an adapter layer. That would keep the odd names alive and add code for no gain. Behaviour has to stay identical. A null or empty array still returns null from getQuoteForPool. A single entry is still returned whatever its key is, because that is what valueAt(0) does. A missing service id still gives null from get, so the skip in mergeQuotes and the null guard in attachFaresToPool keep working. Note that putService may still get a null when a pool id has no service, the same as today.

Other places in the project probably use the same lettered calls against this dependency, so I need to look through them and update them together, along with the build configuration. A test should pin getQuoteForPool for a null array, an empty array, a single entry, and several entries with and without a pool. It should also check that fares and services attach to pools by id.